Several members of SingViewModel have names that say nothing true about what they hold. The request code passed to every RECORD_AUDIO permission request is called `recordLimit`, though it limits nothing. The list that `setSongList` fills with the song list is called `comments`. The flag that "repeat" sets is called `muted`, though the view model's own comments describe it as the restart-without-pause state. These names mislead anyone reading the permission and exercise-start paths in the exercise fragments. The names should match their meaning, and the app's behaviour must not change.

Right now the score pre-exercise fragment asks for the microphone in several places: the rationale dialog path, the plain request path, and `openPermissionSettings`. Each call passes `SingViewModel.permissions` together with `SingViewModel.recordLimit`, and `onRequestPermissionsResult` compares `requestCode` against that same `recordLimit` before it navigates to `Record_Fragment_Part`. When recording is allowed, the fragment sets `viewModel.playing = true` and `viewModel.muted = false`. It builds its radio buttons from `viewModel.comments`, and `onSelectionChanged` indexes into that same list to set `currentSongLive`. Functionally this works. The trouble is the names. `recordLimit` is the value 200, used only as a request code. `comments` holds the `Song` list that `setSongList` copies in. `muted` is the flag the view model documents as "true after repeat", and `isTransitioning` reads it.

I am renaming these in SingViewModel to `permissionRequestCode`, `importedSongs` and `repeating`. At the same time I am renaming the companion's `getModelo()` to `getTextScale()`, since its comment says it is the lyric text scale. The value 200 and the logic all stay as they are. I considered adding type aliases or deprecated forwarding properties so callers could move over gradually. But every user is inside the app module, so a straight rename is cleaner and lets the compiler find every reference. I could also have left `muted` alone and only added a comment, but the name actively contradicts the documented meaning, so renaming it is worth the churn.

The edge case that matters most is the request code. The value that is sent and the value that is checked must stay identical, or the grant callback would silently stop navigating. Because both sides read the same constant, renaming it keeps them matched. The radio button list and `onSelectionChanged` must both read the renamed list, so the indices still line up with `radioIds`.

Every other user has to follow, and the compiler will flag any I miss. These include PreExercicioCriadoFragment, CrieFragment, PreExerciseFragment and VocalRangeFragment, plus whoever calls `getModelo()`, which is probably the lyric rendering code and still needs a look. For testing, a view model test should check that `setSongList` replaces the contents of `importedSongs`. It should also check that `isTransitioning` follows `repeating`, and that `permissionRequestCode` is still 200. A fragment-level check should confirm that a grant delivered with that code still navigates to the recording screen.